The push-notification helper talks to the OneSignal SDK through names like `ai`, `ab`, `a`, `b` and `k.c`. Nobody can tell from reading it which option is being set, which handler is registered, or which preference maps to which SDK call. Reviewing or changing the notification setup is therefore guesswork.

The helper should use the SDK's readable, documented API instead. Behaviour must stay exactly the same:
- the same open handling, including launch-URL routing and bringing the app forward;
- the same init options;
- the same syncing of the enabled, sound and vibrate preferences.

Today the helper registers a `com.onesignal.ai.i` whose method `a(com.onesignal.ab result)` handles a notification open. It reads a target URL from `result.a.d.k`, but only when `result.a` and `result.a.d` are non-null. It then checks `result.a.a` to decide whether to launch the app's intent with `NEW_TASK | REORDER_TO_FRONT`. `initialize` does the following:
- gets a config from `ai.b(application)`;
- assigns the handler to `config.b`;
- puts `ai.k.c` into `config.i`;
- clears `h` on whatever `ai.c()` returns;
- sets `config.f` to true;
- passes the config to `ai.a`.

Preference sync calls `ai.c`, `ai.b` and `ai.a` with booleans. The meaning of every one of these names is unclear. That is the whole problem: the logic is fine, but it cannot be read.

I'll map each access to its named counterpart in the SDK:
- The handler becomes a `NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`.
- The URL comes from `notification.payload.launchURL`, and the focus check uses `notification.isAppInFocus`.
- The builder comes from `startInit`, with `mNotificationOpenedHandler`, `mDisplayOption` set to `OSInFocusDisplayOption.Notification`, and `mUnsubscribeWhenNotificationsAreDisabled` set to true.
- The display-option carry-over flag is cleared on `getCurrentOrNewInitBuilder()`.
- Init goes through `OneSignal.init`.

I'm deliberately keeping the same statement order and the same direct field assignments. I won't restructure into chained builder calls. A pure rename is easy to verify line for line, and it keeps any ordering subtleties (such as clearing carry-over before `init`) intact.

The risky spot is the overloads. `ai.b` and `ai.a` each appear twice, once with a context or config and once with a boolean, so it's easy to misassign them. The boolean calls map this way:
- `ai.c(enabled)` becomes `setSubscription`;
- `ai.b(sound)` becomes `enableSound`;
- `ai.a(vibrate)` becomes `enableVibrate`.

Getting sound and vibrate swapped would compile and silently misbehave. The null guards on notification and payload stay exactly as they are.

The notifications test has to move to the same names. It should build an `OSNotificationOpenResult` with an `OSNotification` and an `OSNotificationPayload`, and invoke the handler through `OneSignal.initBuilder`. Whatever stands in for the SDK in tests probably needs the readable fields too (`initBuilder`, `subscription`, `sound`, `vibrate`), and that still needs a look.

The test should pin down four things:
- After app start, a handler is registered, unsubscribe-when-disabled is true, and the display option is `Notification`.
- Subscription, sound and vibrate all start true.
- Flipping `notification_enabled` and then `notification_vibrate` turns off only the matching flag each time.
- Opening with a given URL and focus state starts the expected activity.